The profile tier DAO implementation calls Room under short, unclear names: `c()` on the insertion adapter and the query statement, `a(...)` on the adapter, `RxRoom` and `CursorUtil`. These do not match the Room API the class builds on, so the class probably does not compile or link, and it is hard to read. I want it to use Room's own method names, the same fix as the other DAO implementations. Saving a tier and observing a profile's tiers must keep behaving exactly as they do now.

The class extends `ProfileTierDao` and does two jobs. It saves a `ProfileTierEntity` through an `EntityInsertionAdapter` whose SQL is `INSERT OR REPLACE INTO profile_tier (profileId, tierLevel)`, and the write is wrapped in a transaction. It also returns a reactive `List<ProfileTier>` for a profile id. That stream watches the tables "tiers" and "profile_tier". It reads the columns profileId, level, smilesPerBrushing, challengesNeeded, pictureUrl and rank, and releases its `RoomSQLiteQuery` in `finalize`.

Several calls into Room go through a one-letter name. The adapter "overrides" `c()` to supply its SQL. The insert is `a(profileTier)`. The flowable comes from `RxRoom.a`, the statement is freed with `_statement.c()`, and column lookups use `CursorUtil.a`. As far as I know Room's public API, none of these are real members. The adapter's abstract query method is `createQuery()`, and the matching calls are `insert`, `RxRoom.createFlowable`, `RoomSQLiteQuery.release` and `CursorUtil.getColumnIndexOrThrow`. An `@Override` on `c()` therefore overrides nothing and leaves `createQuery` unimplemented.

I could add small aliases named `a` and `c` somewhere so this code compiles as it stands. That would only hide the problem and spread the unclear names further. Calling the library's own names directly is simpler, and it matches how the neighbouring DAO implementations are being fixed. `ProfileSmilesDao_Impl` gets the same renames. `PrizeDao_Impl` also needs its `SharedSQLiteStatement` to use `createQuery`, `acquire` and `executeUpdateDelete`. The new `ChallengesDao_Impl` is written with the proper names from the start. Any other `_Impl` classes still need a look for the same pattern.

The fix is a pure rename, so I keep everything else exactly as it is. That covers the SQL text with OR REPLACE, the transaction structure, and the observed-table array, which must still list both tables so changes to either one re-emit. It also covers the column names and the release in `finalize`. A test should cover four cases:
- Insert a tier for a profile, then confirm the flowable emits a list containing that tier with all six fields read correctly.
- Save a second level for the same key, then confirm it replaces the first rather than failing.
- Change a row in "tiers" or "profile_tier", then confirm the stream emits again.
- Query with a column missing, if that can be set up, then confirm it fails loudly through `getColumnIndexOrThrow`.